The interstitial load callback for the setup73 page still uses the unclear base type K0.b_2, with handlers named Z and a0, reads the error text from an unclear field c, and casts loaded ads to K0.a. The other setup pages' callbacks are moving to the readable ad-library types. This one should do the same so the codebase stays consistent and compiles against the same API. Each slot must keep its current behaviour: cleared and logged on failure, set to the loaded interstitial on success.

Right now Setup73InterstitialCallback extends K0.b_2 and overrides Z(B0.l_2) for failure and a0(Object) for success. Mode 0 writes page.interstitialAdA and every other mode writes page.interstitialAdB. On failure the slot is set to null and the message from adError.c is logged through CommonUtils.appendAndLog with the "Main interstitial failed: " or "Share interstitial failed: " prefix and the "ContentValues" tag. On success the object is cast to K0.a, stored, and a Log.i line is written.

The sibling callbacks for setup28, setup39, setup50 and setup62 now extend app.ads.fullscreen.InterstitialAdLoadCallback, override onAdFailedToLoad(app.ads.AdError) and onAdLoaded(Object), read adError.message, cast to app.ads.fullscreen.InterstitialAd, and log through ImageUtils.appendAndLog. I make the same change here. I also keep the fully qualified type names the siblings use so I don't need new imports. The method bodies and the mode switch stay as they are; only the types, names and field references change. I update the success comment so it names the new cast type. The failure comment still says the error's "c field", so I'll probably reword it to "message" as well. setup39 also still mentions K0.a, which is worth cleaning up later.

setup73's interstitialAdA and interstitialAdB fields need to be declared as app.ads.fullscreen.InterstitialAd, or the assignments won't compile. That file still needs a look. A test should check that a failure in mode 0 nulls only interstitialAdA and logs the message, that another mode touches only interstitialAdB, and that onAdLoaded stores the same instance it was given.